The account screen code is harder to read than it should be. Several request methods store an AsyncNetRequest in a local that is used once and then dropped. The click listener takes a parameter called arg0. The location helper and the lucky-info download use underscore-prefixed names like _lat, _l1, _l2 and _data that hide what the values are. I want these spots cleaned up so the next person can follow them quickly. The behaviour must not change: the same requests, the same toasts, and the same location string format.

The fragment sends its save requests in two places, the profile-field update and the head-portrait upload. Each one builds a request, wraps it in a new AsyncNetRequest held in a local named an, and then calls an.getResult() on the next line. The local is never read again. The onClick handler in the shared View.OnClickListener takes its view as arg0. The background routine that downloads the lucky info reads the stream into _data, decodes it as gb2312 into ret, and passes ret straight to a JSONArray. getLocString takes _lat and _lng, formats them into _l2 and _l1, builds ret, and returns it.

None of this is a bug. The problem is that the names don't say anything. In getLocString especially, _l1 holds the longitude and _l2 holds the latitude, and the longitude comes first in the output. With those names, a reader has to trace the Double.valueOf calls to be sure the "E" half really uses longitude. That is exactly the detail someone might "fix" by mistake.

My plan is to rename and inline without touching the control flow. I'll chain getResult() directly onto the new AsyncNetRequest(...) and drop the an local. I'll rename arg0 to v, _data to body, _lat/_lng to lat/lng, and _l2/_l1 to latText/lngText, keeping each one paired with the value it actually holds. The throwaway ret in the download goes away by decoding inline into the JSONArray constructor. In getLocString I'll return the String.format result directly. I considered pulling the two substring-at-"." pairs into a small helper, but with only two uses a helper adds a name without saving much. Renaming is enough to make the longitude-first order obvious.

The edge cases need care because the behaviour has to stay identical. getLocString must still return "" when either input equals "". It must still format with Locale.US so the decimal separator is "." and indexOf finds it. The outer format must still use Locale.getDefault() and the pattern "%s:%s:00E@%s:%s:00N", with the longitude parts first and the latitude parts second. After the rename, the degree part of each half is lngText or latText up to the ".", and the fraction is what follows. The gb2312 decode and the JSONArray parse stay in the same try block, so a parse failure still takes the existing path that returns null. The sb assignment on the background thread is left as it is.

Nothing outside these methods refers to the renamed locals or the onClick parameter, since they are all local scope. The params map still gets "hashcode" from SPHelper before the request goes out. The callbacks and their toasts are unchanged. The onClick switch still checks ivPortrait and camera by v.getId(). No other file has to change.

A test for this should pin down getLocString. Given a latitude and longitude string, it should produce the longitude degrees and fraction before "E@" and the latitude degrees and fraction before "N". It should return "" if either input is empty. It should also behave the same under a default locale that uses a comma decimal separator. For the lucky-info parse, feeding a gb2312-encoded JSON array should fill sb the same way as before, and malformed input should still give null. The request paths are worth a quick manual check that saving a field and uploading a portrait still show the same toasts.